The UI tests press buttons, list rows, dialog buttons and the floating action button by firing their click handler directly. That works even when a real user could not tap the view at all, for example when it is hidden, disabled or not laid out. A test could then pass on a screen that is actually broken. Every tap in the suite should only go through when a person could really make it.

Today each test calls performClick() on whatever findViewById returns. That includes row layouts inside a RecyclerView, dialog positive buttons, and things like layout_tentang on the mall screen. As far as I know, performClick simply runs the attached listener. It does not care whether the view is visible, enabled or part of a laid-out hierarchy. So a flow such as opening DKI Jakarta in MallUkmTest would still start the next activity even if the row were hidden or disabled. The assertions on getNextStartedActivity would then prove less than they seem to.

Rather than add visibility and enabled checks next to every call, I'll route every tap through one helper in the shared Screens test class, which the tests already use for open, row and shown. It first checks that the view is something a user can actually press, and only then clicks. Keeping it in one place means the rule is defined once and applies the same way to list rows, dialog buttons, the floating action button and plain buttons. Every test file that clicks needs the same swap: MallUkmTest, the slideshow, menu, announcement, cooperative, account, UKM, contact, search and login tests. Files that don't yet import Screens, such as the search and login tests, need that import added. The helper should fail clearly on a hidden or disabled view, so a broken screen now fails the test instead of passing silently.